Saving a structure can fail silently. When the document writer hits a format or export problem, the error is only printed to the console and the save looks like it succeeded, leaving the user with a truncated or empty file and no warning. Separately, when a PDB or MMTF file fails to parse, the input source stays open. Write failures should reach the caller as I/O errors so they can be reported, and the input should always be closed once parsing ends, whether or not parsing succeeds.

In writeStructure, FormatException and ExportException from document.write are caught and passed to printStackTrace, and then the method returns normally. The method's own comment says only IOException reaches the caller. The caller therefore has no way to tell the user that the file is incomplete. The method already declares IOException, so I can wrap each exception as the cause of a new IOException. That way the signature and every caller stay as they are, and the original error is kept for diagnosis. A new checked exception type, or a changed method signature, would mean touching every call site for little gain. I also have to update the comment so it says the exceptions are now wrapped rather than swallowed. Callers that currently assume success probably need a check that they handle the IOException properly. I haven't verified that yet.

In the PDB/MMTF read path, inputSource.close() runs only after the parse call returns. If PdbFileParser.parse or MmtfFormat.readStream throws, the close is skipped and the reader or stream stays open. I'll put the parse branch in a try block and the close in a finally block. createRepresentations stays after the try/finally, so the existing comment still holds: the input is closed before representations are built. If close itself throws inside finally, it replaces the parse exception. I accept that, because the caller still gets an error either way.

Tests should check two things. A writer that throws FormatException or ExportException must cause writeStructure to throw an IOException whose cause is that exception. An input source whose parse fails must still end up closed.